Several test methods in the after-sale tests begin with a requirement ID, such as d9…, d10…And D11…, d11…, d12… and d13…. The same habit appears in the shipping, comments, goods-list and farmer tests. These codes are noise in test reports and in IDE runners. They also go stale whenever the numbering is reshuffled. A test's name should read as plain English describing the behaviour it checks. The wanted result is that every test method is named only by what it verifies. The section comments that group tests by requirement stay as they are, so the trace back to the spec is not lost.

In the after-sale test class, the methods for sending the return address and agreeing to the split, refusing a refund with a reason, rows showing only their own photos, agreeing to a rights case for the full amount, and uploading the seller's proof all carry prefixes like d9, d10/D11, d11, d12 and d13. One name even has the ID inside the sentence: d10RefusesARefundWithAReasonAndD11ShowsTheRecord. Above the groups sit divider comments such as "D9", "D10, D11" and "D12, D13". Those comments already map tests to requirements, so the prefixes in method names only repeat them, and less readably. The same pattern is in the shipping, comments, goods-list and peasant test classes.

My fix is to drop the prefix from each name and keep the rest of the camel-cased sentence, lower-casing the first letter. For the mid-name "D11" I remove the token and keep the sentence grammatical, so it becomes refusesARefundWithAReasonAndShowsTheRecord. I keep the divider comments because they are where the traceability belongs. I considered folding the IDs into Javadoc on each method. That would only add churn, because the grouped comments already cover it. I leave method bodies, annotations such as the @Config qualifier, and the throws clauses untouched.

The risk is in names used elsewhere. Any build filter, CI script or documentation that targets a test by its old name, for example a --tests pattern, will stop matching. That still needs a search across the project. Two renames inside one class must not collide, and I should check that no two tests end up as the same sentence once their prefixes are gone. No new test is needed. The existing suite must compile and every renamed method must still run and pass under its new name.